On the QR-code sign-in screen, a scan that ends in failure leaves the user stuck. If the network drops after the scan, or the token request fails for any reason other than the known ones, nothing happens: there is no message and no new QR code, so the user cannot try again. The "too many users on this account" case can also go wrong. After a failed sign-in, the screen should always say why in a toast ("登录失败，请检查网络" or the too-many-users text) and show the "正在更新登录二维码…" progress dialog while it loads a fresh QR code.

LoginActivity signs in through a chain of callbacks. The first request follows the redirect code and probably fetches the user's identity. Its onFailure is empty, so a network error there ends the flow without a word. The get_token onFailure handles two message texts: "无此用户…" triggers registration, and "太多的用户使用此账号" shows a toast, a ProgressDialog and calls initWebView. Any other message falls through and nothing happens.

Two smaller problems sit next to these. Every branch calls e.getMessage().contains(...) directly, and an IOException can carry a null message, which would throw inside the callback. The too-many-users branch also calls ProgressDialog.show and initWebView from the OkHttp callback thread rather than the UI thread. The register-failure branch calls initWebView outside its runOnUiThread block as well.

My fix has three parts. I give the empty onFailure a UI-thread block that shows "登录失败，请检查网络", opens the refresh ProgressDialog and calls initWebView. I add an else branch to the get_token failure that does the same. I move the dialog and initWebView calls in the too-many-users branch, and the initWebView call in the register-failure branch, inside runOnUiThread. For the null messages, I wrap them in String.valueOf instead of adding null checks. That keeps each condition a single contains call, and a null message simply matches nothing and lands in the generic branch. Login2Activity has the same empty onFailure and unguarded getMessage calls, so it gets the same treatment.

Some error responses do not have a JSON body, such as a 500 returning HTML. The callback layer needs to turn those into onFailure with the raw body as the message rather than losing them, so that the generic branch can catch them. That layer is worth a direct test of its own. I also want to check that the pd field is handled sensibly when the activity is destroyed.

In this activity test I want three scenarios driven from a real redirect into the webview. The first is a refused connection, which I get by pointing OkHttp.SERVER_PROPERTY at port 1 on the loopback address. The second is a token endpoint refusing with 422 and the too-many-users message. The third is a 500 with a plain "Internal Server Error" message. For the second and third I start a throwaway local HttpServer on an ephemeral port. It answers paths ending in /get_token with the chosen status and a {"message": …} body, and answers everything else with a 200 user-info body containing a unionid, openid and nickname. That way the chain gets past the first step. The server is stopped in an @After so tests don't leak ports.

Each test waits, through Backend.waitFor, until the latest toast has the expected text and the latest dialog is showing. That dialog must be a ProgressDialog whose message is "正在更新登录二维码…". Checking both conditions together confirms that the user is told why the sign-in failed and is also given a new QR code, rather than only one of the two.